The in-app H5 container has no way to get the logged-in user's details or auth level from the native side. Pages that need to know who is signed in, and at what level, cannot work. The login model should provide a user-info object the web layer can hand to the page, which is empty when no one is logged in. It should also report the user level in a form meant for H5.

LoginModel already keeps the login state. It has hasLogin(), getExtInfo() decoding a ComMemberInfo from shared prefs, and readUserLevel(), which returns UserLevel.l2 or l1. There is nothing shaped for the H5 side. The new PersonInfo data class in the jtcweb package is what the bridge serializes for the page. It holds token_type plus lists of associated persons and family-expand entries. So I'm adding a transfer method that returns a PersonInfo when hasLogin() is true and null otherwise. That way the bridge can tell a guest from a user without trying to decode prefs that may not exist. For now the object is returned empty. Filling token_type and the lists from the stored login data still needs checking against what the page expects.

For the level, I'm adding readGFUserLevel(), which just delegates to readUserLevel(). This gives the H5 path a separate entry point that can change later without touching native callers. A test should pin down that the logged-out case yields null and the logged-in case yields a non-null PersonInfo. The container's bridge handlers, probably exercised through AppTenViewTest, should send both states to the page correctly.